The job that saves the current verse number and name writes them through an unclear helper that takes the raw data store and wrapper objects. It is hard to read and follow. Both values should be saved through the preferences object itself, with the same stored results.

Today UpdateVerseNumberAndNameJob first updates viewModel.settings. When the name comes from the verse info it assigns verseName. It then persists two values by calling e_2.a with viewModel.preferences.dataStore, once wrapped in UpdateVerseNum and once in UpdateVerseName, and then runs the callback. The helper name says nothing, and every caller has to know about the data store and the wrapper types. I want the preferences object to own these writes, with one named operation for the verse number and one for the verse name. That way the job only says what it stores. The imports for e_2 and the wrapper classes can then go.

The behaviour has to stay the same in a few ways. Both values are still read from settings after the assignment, so the stored name keeps the fallback. The number is written before the name, and the callback runs only after both writes. UpdateVerseIdJob uses the same pattern and should move to a matching preferences operation. The places that launch this job probably need a look too. A test should check three things: the stored number and name equal the settings values, the fallback name is what gets stored, and the callback fires after both writes.